The code base carries many explicit casts that no longer do anything: casts to a type the expression already has, and casts on calls that now return the right type. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In AddRoleAction three casts serve no purpose. `resource.getParent()` is cast to IResource, `um.getPermissions()` is cast to UM_Permissions, and `iter.next().toString()` is cast to String. The last one is plainly redundant, since toString already returns a String. The other two only compile without a cast if getParent and getPermissions already declare those return types. That is probably so, because the same cleanup is being applied across the actions and UI classes. I still need to confirm the declared signatures, because removing a cast that is actually needed would break the build.

The behaviour should stay the same. None of these casts narrows the type, so no ClassCastException path goes away, and null results still flow through unchanged. No logic changes, so nothing new needs testing. A clean compile with fewer warnings, and the existing role-creation flow still adding permissions to the role, are enough.